Tapping a banner or ad image on the main navigation screen does not reliably open the page it is configured to link to, such as a coupon or goods page. A tap should open the configured target, the same way the rest of the decorated home content does.

In both banner click paths, the carousel item handler and the single-image case, NavActivity builds a DateBean and copies linkType, wxappLink and the link URL into it. The URL goes in through setLink_url, which fills the snake_case link_url field rather than linkUrl. The bean carries both fields. MyClickListener and the decorate click handling probably read getLinkUrl, which would leave the target empty, but I still need to check that. The same mistake is copied into AdFragment, MeFragment and DecorateRenderer, and DecorateRenderer also uses setLink_type in one place.

I could teach the click handler to fall back to link_url. That would keep two spellings alive. I would rather call setLinkUrl and setLinkType everywhere and delete the setLink_url and setLink_type setters, plus the unused link_type field, so the compiler catches any caller I miss. I am keeping the link_url field and its getter, because JSON parsing may still fill it. Tests should dispatch a DateBean whose linkUrl comes from JSON and check that the expected detail screen opens, for example a coupon link reaching CouponDetailActivity.